In the money waybill list, a row whose status is not one of the recognised values keeps the button group of whatever waybill that recycled row showed before. It should instead show no action buttons, so users never get actions meant for a different waybill.

The `applyWaybillStatus` method maps the waybill status to `statusType` through a switch that covers only certain values: 0 gives 1, 100 gives 3, and there is at least one more case. Any other status leaves `statusType` untouched. The existing comments say an unlisted status keeps the previous grouping, and the default branch of the second switch is reached only if the holder has never seen a listed status. Because holders are recycled, a row with an unknown status inherits the previous waybill's grouping. It then renders that waybill's buttons after `mLlBtnContainer` has just been made visible.

I'll give the first switch a default that resets `statusType` to 0. Then every unlisted status reaches the "运单状态异常" branch, which logs as before and now also hides `mLlBtnContainer`. The container is set visible unconditionally before that switch, so hiding it in the default branch is enough. Listed statuses still show it. I could set `statusType` to 0 at the top of the method instead, but an explicit default keeps the mapping readable. Both comments need updating. A test should bind a listed status and then an unknown status to the same holder, and check that the container is GONE. Binding a listed status again should make it visible.